The dialer's main screen has only the dial and calls tabs. There is no place to read or write SMS, even though messages now travel through the switch. Push registration is never started, so broadcast notifications from the operator can't reach the device, and those notifications can't be browsed either. Users need a messages tab next to calls and a button on the main screen that shows broadcast notifications. When a number is typed in the dial field, the button should show only that number's notifications.

Today RootActivity's onCreate starts DialerService, then builds a TabHost with two tabs, "dial" and "calls", each backed by a view id in the layout. The button handler dispatches on view ids to the recharge screens, balance transfer and recharge history. Nothing starts push registration, and the messaging screens have no entry point from the root. SIPProvider is gaining instant-message sending and incoming logging into sms_log, and DataHelper can now return logs by type. So the data exists, but the user has no way to reach it.

I'll add a third "messages" tab. Its content is an Intent to MessageFragmentActivity, not a view id. A TabActivity can host an activity per tab, and the messages screen has its own pager and tab styling through PageChangeListener, so keeping it a separate activity is cleaner than putting its views into activity_root. I'll start FCMRegistrationIntentService right after DialerService in onCreate so the token is registered whenever the app opens. For notifications, a new notificationsButton branch opens ShowBroadcastDetailsActivity with a "number" extra read from numberInput. An empty string means show all, so I always pass the text and never null. ShowBroadcastDetailsActivity probably has to treat the empty string as "all", and that needs a check.

Some things still have to change elsewhere: the tab_messages string, the notificationsButton view in the layout, and manifest entries for the service and the new activities. A test should confirm that the root shows three tabs with messages third. It should also check that tapping notifications with an empty field and with a typed number passes "" and that number as the "number" extra.